The message search screen no longer builds against the current shared base and utility classes. It still calls the old title-bar setup hook, the old application-context accessor and the old centre-view method on the title bar. It also reads message fields and an adapter method by names that are out of date. The screen should compile again and behave exactly as before. The search field must sit in the title bar beside a "取消" button, and matching messages must be grouped into conversation results with their snippet, sequence and time. Without this, the app cannot be built or shipped.

Today this activity extends TitleBarActivity and sets up its bar in an initTitle override. There it hides the divider, adds a left "取消" text button and places a search EditText with a search icon using titleView.addCenterView. The search routine opens a MessageDao with CFContext.getAppContext() and the current uin. It keeps messages whose content contains the keyword, ignoring case, and copies content, seq and time into a Conversation. Messages with an empty sessionId or a type of 1 are filtered out, and the results are handed to the adapter through setData3.

The cause is that several shared pieces probably moved under this file. The sibling screens I'm updating at the same time also switch from CFContext.getAppContext() to CFContext.getContext(). So I replace every getAppContext call here, both for the drawable padding and for the DAO. The base class now expects its setup in initPreMain, so the override and its super call both move there. The title bar takes a custom view through setBarCustomView rather than addCenterView. The Message model now exposes text, sequence and msgType in place of content, seq and type, and the result adapter's entry point is setData.

I keep each change a pure rename, one to one. I also considered reworking the snippet logic while I'm here. The comment already notes that the match ignores case while extractSnippet uses a case-sensitive indexOf, so a snippet can end up as the whole text. Changing that would alter visible behaviour inside what should be a build fix, so I leave it for separate work. I also keep hideTitleBarDivider and the left button in the renamed hook, after super.initPreMain(), so their order relative to the base setup stays the same.

Edge cases stay as they are. A null search drawable still skips the padding and bounds setup. An empty keyword still returns early. The TextUtils.isEmpty guard now reads msg.text, so a message with no text is still skipped before toLowerCase. For isValidMessage, I need to confirm that msgType carries the same values the old type did, so that "1" still means the excluded kind. I also need to check that setData on the adapter replaces the list the way setData3 did, rather than appending.

A test should pin a few things down. The bar must contain the search field and the "取消" button once the activity starts. A search should return one conversation per matching message, with searchText taken from the message text, searchSeq from sequence and time from time, grouped by sessionId. Messages with an empty session id or msgType 1 must not appear. Matching must stay case-insensitive.